Every screen currently exposes its view model through an overridden getViewModel() accessor that just returns a private lazy property, and some renderers cast the state by hand. The screens should instead satisfy the base contract by overriding a view model property directly, which removes the duplicated boilerplate.

In CompleteDataFragment, viewModel is a private property resolved lazily with LazyThreadSafetyMode.NONE, and a separate getViewModel() override exists only to return it to the base class. The base screen classes are moving to an abstract viewModel property, so the fragment needs to override that property itself. I keep the same lazy initializer and the NONE mode, because the rule that the first access happens on one thread does not change. Then I delete the getViewModel() override, since the base no longer declares it. Leaving the method in place would either fail to compile or clash with the property's generated getter.

The other screens need the same treatment. Dialogs backed by another field expose it through a get() accessor. Callers such as DialogFragmentWithMessage now read viewModel instead of calling getViewModel(). I still need to check that this fragment's supertype declares the property with a compatible type. A test should confirm that the fragment still resolves RegisterViewModel and that transitions are still delivered.